Picking a photo or taking one with the camera can fail when Android destroys and recreates the screen while the gallery or camera app is in front. In that case the chosen image may never arrive. The doctor-profile avatar screen (DocInfoActivity) and the topic-add screen (TopicAddActivity) should still receive the image after such a recreation. The test suite should cover this path so it cannot break unnoticed.

The existing MeTest cases exercise the avatar upload and topic posting through photo(a, camera). That helper delivers the gallery or camera result to the same live activity that asked for it. This never reflects what happens on a real device under memory pressure: the requesting activity is destroyed and rebuilt before onActivityResult runs. Any state the screen keeps in fields, such as the camera output path or the pending request, is lost then. The shared helper now has an overload that takes an ActivityController and recreates that activity before delivering the result. So I build each screen with Robolectric.buildActivity(...).setup() so I hold its controller, tap the upload control, and call photo with camera true and the controller.

The assertions need to pin down that the rebuilt activity still acts on the result. For DocInfoActivity, I check that it starts the next activity with fromFlag 1. For TopicAddActivity, I check that its grid_layout ends up with exactly one child. The camera case matters most because its file path has to survive the recreation. Whether each screen already saves that state or needs fixing in its own code still needs a look.